When a password attribute has no entry in the password map, the rewritten adapter attributes get the literal text "null" as the password value. An empty value is wanted instead. Separately, the entry trace should not write the password map's contents.

Inside enricheAttributesWithScrambledPwds, each password Value element has its content replaced with `value`. That value probably comes from a lookup in the pwds map, so it is null whenever the map has no entry for the attribute. `resultAttribs.append(value)` on a null String appends the four characters "null", which would then be treated as the password. I will write an empty string when the value is null. I am not skipping the replacement and keeping the original masked content, because the scrambled placeholder is not a real password either. An empty value is the honest result. The copy position still jumps to the original value end tag, so the surrounding markup stays unchanged.

The entering trace passes the pwds map itself, which puts password values into trace output. I will pass a fixed label, "pwdMap", in the same way the method already uses "attribString" for the other argument.

A test should call the method with a masked password attribute, an empty map and a context such as "c1". It should assert that the same XML comes back with an empty Value element.